Free (non-premium) accounts are meant to keep their maintenance history on the phone, but the local maintenance repository no longer matches the maintenance repository contract that the storage router delegates to. Its method names differ from the contract's. The last-mileage lookup returns a Long where the contract expects an Int. Its queries go through helpers with unclear names, which makes the code hard to trust. I want the local repository to satisfy the contract exactly, so the router can fall back to it for free users. Saving, listing, last-mileage lookup and deletion should then work on-device.

Today the local repository builds its SQL through `w_2.d(count, sql)` and binds values with single-letter calls (`j`, `o`, `D`). It runs reads and writes through `e_2.b` and `e_2.c`. What these helpers do is unclear from their names. In particular, nothing shows which calls run inside a transaction. The overrides are named `getRecentRecords`, `getLastMileage`, `getRecordsForVehicle`, `insertRecord`, `publishOilData`, `deleteRecords` and `fetchVehicle`. The contract uses different names: `getMaintenanceForVehicle`, `getLastMaintenanceMileage`, `getMaintenanceForVin`, `saveMaintenance`, `saveOilData`, `deleteByIds` and `getVehicleModel`. Until the names agree, the local class cannot serve as the free-tier backend.

I will rename each override to the contract's name and keep each method's behaviour the same. `getLastMaintenanceMileage` has to return `Int?`, not `Long?`, to match the contract. `getVehicleModel` should go through `vehicles.fetchVin`, which is the vehicle repository's lookup. The router also has to change: it now takes `AccessController` and calls the new names, and it still chooses the backend again on every call.

For the query plumbing, I will use Room's own API directly instead of wrapping it again. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the old helper's order. I have to swap the two arguments carefully. The binds become `bindString`, `bindLong` and `bindNull`. The placeholder comment has to stay true: index 1 is vehicleId, 2 is userId, 3 is limit, and the count of 3 matches the three placeholders. `CoroutinesRoom.execute` takes an explicit transaction flag. I will pass false for the two reads, which keep their `CancellationSignal`. I will pass true for the insert and the delete, which run through `DaoTask`. `execute` returns an untyped result, so the reads need casts: the list query to `List<MaintenanceEntity>` before `mapNotNull`, and the mileage query to `Int?`. I considered a typed DAO instead. But `ServiceRecordQuery` and `DaoTask` already carry the mapping logic, so keeping them and changing only the execution layer is the smaller step.

Some edge cases must keep working. Blank vehicleId or userId still short-circuits, to an empty list or to null. Rows that `EntityMapper` maps to null are still dropped, so a list read can return fewer records than the limit. A null operationType is bound as SQL NULL, and `operationType = NULL` matches no row, so that lookup returns null. In `deleteByIds`, blank ids are filtered out, and an empty remainder leaves the database untouched. `saveOilData` still only logs and returns an empty string, and `getMaintenanceForVin` still returns an empty list.

ScanLocalRepository gets the same treatment: its overrides are renamed to `updateMileage`, `getScanById` and `getLatestScanByUserId`, and it moves to `RoomSQLiteQuery` and `CoroutinesRoom`. Any other callers of the old maintenance method names probably need updating as well, and I will check the rest of the project for them.

The test should run against a real Room database with the migrations applied. It should sign in a free account and route through `StorageRouter2` with the local repository. It should save several records and read them back newest-first by doneAt, within the limit. It should check that the last mileage comes back as an Int for the matching operation type and as null when there is no match. It should confirm that deletion ignores blank ids and removes the others. Finally, it should assert that nothing reaches the cloud repository.